In the migrate-type selection list, the "select all" row at the top and the ordinary type rows share recycled views. This lets rows show the wrong parts or get mixed up when scrolling. Each row kind should always get a view of its own kind, so the list displays correctly.

The adapter builds a "select all" row through createSelectAllView when the position is 0 and the list is not in the process fragment. Every other row is an item row. ArrayAdapter by default reports a single view type, so ListView hands any recycled view to any position. A select-all view can come back as an item row, and an item row as select-all. The select-all path works around this by hiding the icon, file size and other parts one by one. The item path probably has to undo that, and any part that gets missed leaks from one row kind into the other.

I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for the select-all position, using the same condition the adapter already uses (position 0 and !mIsProcessFragment), and 0 for everything else. Then recycling stays within each kind. The explicit hiding in createSelectAllView still matters, because the item layout shows those parts by default, so I'll only reword its comment. A test should check that, while scrolling, the select-all row never shows an icon or file size and that item rows always do, in both the process and non-process modes.